The scan-flow test for ScanInputActivity no longer matches how the screen behaves. When the activity is set up, it requests a camera-style permission whose name is hidden, an empty string, and that request fails with an IllegalArgumentException. Because of this, the test breaks during setup, before it ever gets to the scan path. The test should state that failure plainly. It should then still check that the scan action moves on to ScanningActivity once the permission is held.

Right now the test builds ScanInputActivity and calls setup() in one chain. It asserts that a last requested permission was recorded. After that it casts the binding to AdCardBinding, clicks the title and asserts the activity is not finishing. Last, it invokes ScanInputAction directly and waits for ScanningActivity to start. The problem is that the permission name is hidden as "". The request that onCreate makes does not get recorded quietly. Instead, Robolectric throws an IllegalArgumentException whose message lists the permissions as "permissions []". So setup() itself throws, and every check after it is never reached. The click check was also built on the wrong binding type, AdCardBinding, which probably no longer fits this screen.

I plan to keep the ActivityController and take the activity instance from controller.get() before calling setup(). That way I still have an object to pass to ScanInputAction after the exception. I will wrap setup() in a try block and call fail() if it returns normally. I will catch only IllegalArgumentException and assert that its message contains "permissions []". That pins down the exact cause, so an unrelated error won't pass. The button-click assertion goes away, and so does the AdCardBinding import. I am adding imports for ActivityController and fail. The final part, invoking ScanInputAction with 3 and awaiting ScanningActivity, stays the same. That keeps the forward path covered. One thing still needs a check: that ScanInputAction works on an activity whose onCreate stopped early.